On the ID verification screen, an uploaded ID photo sometimes lands in the wrong slot. If the user taps one side while permissions are still missing, or taps the other side while an upload is in flight, the returned image URL is stored for whichever side was tapped last. The user then submits mismatched front and back images. Each photo should always fill the slot that was tapped for it. Also, the two encrypted requests on this screen still use one fixed key string. They should use a fresh key per request, as the other screens now do.

The two photo slots share one field, `type`, and it does two jobs. The tap handlers set it to 1 or 2, but only inside the branch where `AuthorUtils.checkPermissions(needPermissions)` passes. On the denied path, `type` keeps whatever the previous tap left. If the picker opens once permissions are granted, which is probably the intent of constructing `AuthorUtils`, the photo is routed by that stale value. The second job is in `doPostImage`. It sends the file and, in the success callback, reads `type` to choose between `ivTrue` and `ivFalse`. Because the callback runs later, a tap on the other slot during the upload rewrites `type`, and the URL goes to the wrong field.

These are two separate races on the same variable, so I fix them separately. In both tap handlers I assign `type` before the permission check. The tapped slot is then recorded whether or not the picker opens right away. In `doPostImage` I copy `type` into a final local `slot` at entry and read `slot` in the response. I considered passing the slot as a parameter through `doUpdateAvatar` and the picker result. But the picker result comes back through an activity callback, and the field is the only carrier the code already has. So I keep `type` as "the slot that was last requested" and snapshot it at the moment the upload begins.

For edge cases: a denied tap now changes `type` even though nothing opens. That is harmless, because any later picker is started by a tap that sets `type` again, and the snapshot makes later changes irrelevant to an upload already in progress. Two overlapping uploads, one per slot, each keep their own `slot`, so both fields are filled correctly whichever response arrives first. One thing still needs a look: whether the permission-grant path actually opens the picker, or only lets the user tap again. Either way the new ordering is correct.

Separately, `getUserIdCart` and `submitRealname` both pass the same fixed string literal to `AESUtils.encryptData` and to `RSAUtils.encryptByPublicKey`. The other screens are moving to one shared helper that returns a fresh per-request key, `VipPayActivity.newRequestKey()`. I take one value into a local `requestKey` and use it for both the `data` and `key` params. The server needs the two to match, so calling the helper twice would break the request. Both calls stay inside the existing try block, so a failure is still only caught there.

A test should tap slot 1, start the upload, tap slot 2 before the response, then deliver a successful response. It should assert that `ivTrue` is set and `ivFalse` is untouched. A second test should deny permissions on a slot-2 tap, grant them, complete a pick, and check that `ivFalse` is filled. For the requests, a test should check that the RSA-wrapped key and the AES key used for `data` come from the same single value.